The "downloading" notice shown when an image download starts is a plain system toast. It does not match the rest of the app's toasts. It should look consistent with the app's other messages, and so should the download-complete and error notices from the fallback downloader.

Today ImageDownloadTask enqueues the request with DownloadManager and then calls Toast.makeText with the fragment_main_downloading string and Toast.LENGTH_SHORT. If the enqueue throws, it falls back to FileDownloadTask. That class also raises a raw Toast when it starts, and again from its Handler when the background thread finishes, showing either the saved file's absolute path or the error string. So every notice in the download path bypasses the app's own toast helper, which is why they look different.

I'll route all three through AppUtils2.makeToast(context, text, true).show() and drop the now-unused android.widget.Toast imports in both files. I'm inferring that the boolean asks for the short duration, and that needs a check against AppUtils2. The Handler post stays, so the finish toast is still built on the main looper. A test should confirm that each path (enqueued download, fallback success, fallback error) shows the downloading message, and on the fallback paths a second message, with the right text.